The phone verification-code request on the forgot-password screen still asks the server for debug behaviour, so the server may hand the code back to the app instead of only texting it to the user. The password-reset call, which carries the code, phone number and new password, also still goes over plain http. The reset flow should behave like a production client: no debug mode on the code request, and an https reset call.

In ForgetActivity, the code-request step builds its register_sms_verify.action URL with debug=true before tel={0}. Judging by the register side, where VerifyCodeResponseHandler stores the "info" field of the response as register_verify_code, that flag probably makes the server echo the code back. The reset step formats tel_forget.action over http with verifyCode, tel and pwd in the query. I drop debug=true from the code request and keep every other parameter and the URL-encoding of "86" plus the phone number. I switch the tel_forget.action URL to https. The parameter order and the encoding of code, phone and hashed password stay the same, so the {0}/{1}/{2} placeholders still line up.

RegisterActivity and SendSmsCodeClickListener build the same debug=true request, and tel_register.action needs the same https move, so they change alongside. VerifyCodeResponseHandler stops persisting the returned code. That means nothing in the client can read the code any more, and tests must get it from the server-side store instead. AccountTest should check that register_verify_code is absent from USER_INFO. It should take the code from Store's "smscode" row and check that the last tel_register.action URL the test server saw starts with https. A matching check on tel_forget.action for the reset flow is probably worth adding, and I still need to look at whether the forgot-password test reads the code from prefs.